The shared test fixture that builds a process with an open task is too narrow for the next web tests, on task comments (5.10) and on asking for opinions (5.9). It always creates a plain online service with the dynamic driver, so approval processes whose service is a subclass with its own driver cannot be built. The task has no description, and its title and workflow id do not look like what the engine produces, so pages that print them cannot be checked. Collaborator rows also need the configured content type, which only the document helper can look up today.

Today the fixture's process builder takes a number and an owner. It saves a Processo, an Etapa whose workflow activity is "instruir" plus the number and whose title is just "Instruir", a variant whose support class is hard-wired to DynamicDriver, a freshly created ServicoOnline with workflow id "wf" plus the number, and a SoLog task. The document helper, for its part, reads TC_DOCANEXADO from CONFIGENTRY inline and loads the matching TipoConteudo.

The new tests need more than that. The comment test expects the task's description, "Instrução do pedido", before the comment type and text, and the opinion form is expected to say "etapa Instruir22700". So the task should have a description, and its title should match its workflow activity the way the engine names tasks, with the number included so tests can tell processes apart. The workflow id should probably follow the engine's own form, the content number followed by ":1", in case pages read it rather than just showing it. The approval test needs an SOAprovacaoCol tied to a collaborator, handled by SOAprovacaoColDriver.

Copying the whole builder into each test, or saving a plain ServicoOnline and trying to turn it into a subclass afterwards, are both poor choices. Hibernate cannot change the class of a row it has already saved. So I give the builder a generic form that takes the service instance and the driver class name, and returns the same instance typed as T. That way callers keep the subclass and its own fields. The existing two-argument form passes a new ServicoOnline and the DynamicDriver name, so old callers still get the same kind of service and variant. I also move the content-type lookup into a shared helper that takes the setting code. The document helper uses it for TC_DOCANEXADO, and the comment test uses it to give its citizen TC_COLABORADOR. The setting code is only ever a constant from the tests.

Some edge cases matter. The caller has to set its subclass fields, such as the collaborator on the approval, before passing the instance in, because the fixture saves it along with the common fields it fills in: content number, activation, owner, creator, fill date and workflow id. The changed title, activity and workflow id apply to every process built here, so I still need to look through existing tests for any that assert "Instruir", "instruir…" or "wf…".

Separately, pages can reach the browser before the transaction filter commits. Tests that query the database right after a request therefore need the browser to wait until the server is idle, and that is being handled in Browser and WebApp. The tests should pin down that the task's description and comment type appear with the comment, that the opinion form shows the process and the task title, and that an approval process built with its own driver can be linked to the chosen entity.